The UI tests each carry their own private helper for finding a dialog fragment that a screen is showing. MainActivityTest and UpdateDialogTest have near-identical copies. I want one shared way to look up the shown fragment of a given type, so new dialog tests don't copy it again.

Right now MainActivityTest has a generic private helper, shown(MainActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. UpdateDialogTest has its own version that is hard-wired to UpdateDialog and takes a FragmentActivity. The logic is the same, but the signatures drift. I'll move one generic version into TestSession, next to await and call, since every test already goes through that class. It will take a FragmentActivity, so it covers both MainActivity and the plain screen used in the non-cancellable case. It returns null when nothing matches, which keeps the existing await pattern working.

The two tests then drop their private copies and the now-unused Fragment imports, and call TestSession.shown(screen, Type.class). In UpdateDialogTest, the final absence check becomes assertNull, which gives a clearer failure. The existing assertions already pin the behaviour down: the advert shows and then the update dialog shows, the dialog disappears after the install, and the cancel button is gone when the update is forced.